The URL tree's right-click menu code no longer lines up with the site-structure tree item and tree handler it works with. It calls accessors that those types do not offer, so it fails to build. Bring it back in line so the menu behaves as before. Selected nodes should still map to their URL records, ignoring nodes without one. Expand, expand-all and collapse-all should appear for folder nodes, with expand-to-level only under the http/ or https/ branches.

Right now the provider asks each SiteStructureItem for getRecord, getSchemePrefix, hasChildren and getTreePath. It hands getTreePath to the treeHandler's expandToLevel, expandAll and collapseAll. Those calls probably match an older shape of the item and handler. I'll switch to what the item appears to expose now. getSpiderUrl gives the UrlRecord in toDataRecord and toDataRecords, and the existing nonNull filter stays in place. isDirectory decides whether expansion entries are offered. The scheme test reads the first entry of getPathComponents and compares it to "http/" and "https/", keeping the trailing slash the old prefix check used. getTreeItem is what I pass to the handler. I'm not adding a scheme helper to the item; deriving it from the first path component keeps this local.

Edge cases need a look. get(0) throws if an item has an empty component list, so I should confirm every directory node has at least its scheme segment. isDirectory may not mean quite the same as hasChildren, since a folder with nothing loaded under it would now get the menu. That seems acceptable, but I'll check it against the handler. Tests should pin three cases. An http or https directory gets expand-to-level, expand-all and collapse-all. A directory under another scheme gets only the last two. A non-directory gets none. toDataRecords should drop items without a URL record.